The local txt picker's listing flag is described as "recursive", but it actually means folders only. Importing local txt files also builds each shelf entry through an opaque all-defaults call. I want the flag documented correctly and local imports to stay correct as the book record grows.

getFileList hands its boolean z straight through to the loader, and the comment calls it the loader's recursive flag. The loader does not recurse. When the flag is true it lists only the sub folders and leaves out the .txt files. So the comment misleads anyone choosing the value, and I am renaming it to foldersOnly in the description. In the import loop, each file that still exists gets a SearchRuleData built with a fifteen-argument positional call: zeros, nulls, false, and a second-to-last 8191 mask that marks every field as defaulted. After that it sets the source name to 本地 and an id taken from the absolute path.

That positional call is tied to the exact field order and count. Adding one field to SearchRuleData would break it or quietly shift the values. I would rather use the plain no-arg constructor, which the novel tests already use. I still need to check that it gives the same defaults, 0, null and false, as the old call. A test should import a txt file and confirm the entry gets source 本地 and otherwise default fields. It should also confirm that importing the same path twice yields the same id, and that listing with foldersOnly true shows no txt files.